Several composables in this shortcut and card UI code reach into the Compose runtime's internals. They read the composer's raw key-hash field, use type-specific change checks, pull the Android context through an unclearly named local, and close replace groups with a generic group-ending call. This couples the code to runtime details that can shift between Compose versions, and it makes the group structure hard to check by eye. The same code, along with its sibling screens, should use the runtime's ordinary public calls, so that it keeps building and behaving identically across runtime upgrades.

The composables here drive the ComposerImpl by hand. They start restart groups, compute dirty bits, build row and column layouts, and open replace groups around conditional content. Four patterns depend on internals. Change detection calls changedBoolean(z) and changedLong(color). Layout setup reads the compoundKeyHash field directly before hashing it with Long.hashCode. The image request builder obtains its Context by consuming AndroidCompositionLocals_androidKt.b, a name that says nothing about what it holds. Every replace group opened with startReplaceGroup is closed with endGroup(false), which shares a method with the node-closing endGroup(true) and differs from it only by a boolean flag.

My plan is to move each of these onto the public surface and leave the logic alone. The change checks become the overloaded changed(...). The key hash comes from getCompositeKeyHashCode(). The context comes from getLocalContext(). Each replace group closes with endReplaceGroup(). The sibling files (the promo timer screen, the edge carousel screen and the track selection factory) use the same patterns, so they get the same treatment. Otherwise the codebase would be half converted and only partly protected from runtime changes. The files not shown probably need the same sweep, and I still need to grep for the remaining uses of compoundKeyHash, compositeKeyHash, `.b` and endGroup(false).

I am deliberately not touching endGroup(true). Those calls close the reusable layout nodes started for the row and the column, and they are a different kind of group. Turning them into endReplaceGroup would unbalance the slot table. For the same reason, GroupEnds.endGroups(composerImpl, false, true, false) after the lazy row loop stays as it is. It closes a mix of groups, and I don't want to reinterpret its arguments without a closer look. The only endGroup(false) calls I replace are ones directly paired with a startReplaceGroup or startReplaceableGroup.

The overload switch needs care. With changed(z), z is a primitive boolean, so Java resolves to the boolean overload and the dirty-bit arithmetic (4 versus 2, ORed with i) is unchanged. For changed(color), color is a primitive long from ColorResolver.resolve, so it should bind to the long overload and not box into the Object version. Boxing would still compare by equality, but it would allocate on each recomposition, so I'll confirm the binding. In the track selection code, changed(size.ordinal()) has to pick the int overload in the same way.

The conditional groups carry the main structural risk. Both branches of each if or else must open exactly one replace group and close it exactly once. In the card content, the error path closes its group right after ErrorContent. The title path closes an inner group after the when block and then the outer 1323523203 group after EatsText. The subtitle path closes its inner group before EatsText, and a later endReplaceGroup follows the subtitle block. In the header, a replace group opened in either branch is closed once before ItemsList. I'll keep these positions exactly where they are and change only the method name.

For tests, I want recomposition behaviour to stay the same. A composable with unchanged boolean and color inputs should still skip. A color change should still invalidate the remembered gradient stops. Switching between an error card and a normal card, or between an image and no image, should recompose without slot-table corruption, with both branches toggled across recompositions so that group balance is exercised. A smoke test should also confirm that the image request still receives a real Context.